In the post detail screen, the click handler on the advice option text stores the advice's "adviceId" in a local variable named pitchId before opening the option detail screen. The name is misleading. The value should be named after what it actually holds, with no change in behaviour.

Inside PostDetailActivity, the click listener on tvOptionTxt reads the expert's "userId" from js and the "adviceId" from advice. It sets AppData.matchType from the advice's "matchType" and then calls OptionDetailActivity.onNewIntent with the activity, the expert id and the advice id. The advice id sits in a variable called pitchId, which suggests a different entity and makes the call harder to read. I rename the local to adviceId so it matches the JSON key it comes from.

The variable is local to this lambda, so only its declaration and its one use in the onNewIntent call need to change. The argument order, the comment about AppData.matchType and the matchType assignment all stay as they are. I'm not touching the parameter names on OptionDetailActivity.onNewIntent here, though they probably deserve a look for the same naming. No new test is really needed. At most, a check that the opened screen still receives the same expert and advice ids would confirm behaviour is unchanged.